Our API callbacks compare response status codes against a bare 200 literal, scattered across many files. We want these success checks to use a named, standard HTTP status constant, so the intent reads clearly and stays consistent everywhere. The behaviour must not change.

In UploadVideoCallback, the inner callback checks whether response.statusCode equals the literal 200. On 200 it passes response.data to callback.onTaskSuccess; on anything else it calls onTaskFailure. The same bare literal shows up in CallFactory, PostUploadedPhotosCallback, StartIncomingCallCallback, ScheduledCallPresenter, the menu and IVR data sources, and others, in both Kotlin and Java. I'll swap it for HttpURLConnection.HTTP_OK, which the JDK already provides. That avoids inventing a project constant and works the same from both languages.

HTTP_OK is exactly 200, so nothing changes. Only 200 counts as success, and other 2xx codes like 201 or 204 still fail, as the comments describe. The != checks in CsatRatingPresenter and CoBrowseSessionCreatedCallback keep their sense. Each file needs the java.net.HttpURLConnection import. Existing tests should pass unchanged. A useful test pins that 200 reaches onTaskSuccess with data untouched, while 201 reaches onTaskFailure.